The DRDA request classes are hard to read, and the cancel request is the worst of them. Its constructor takes a misspelled "drddaComm" parameter. Its handlers copy an exception into a throwaway local before rethrowing it. Its warnings parameter is called just "w". The correlation id passed in writeINTRDBRQS is wrapped in needless parentheses, and the comment there says only that it differs from other commands, not why. I want these classes cleaned up so that names follow one convention and the comments explain intent. Nothing the driver sends or does should change.

DRDACancelRequest sends an interrupt: writeINTRDBRQS writes a packet header with message type 1, a zero flag and correlation id 2, then code point 8195 with the token. Its catch blocks turn a UtilException into an SQLException through comm.exceptions. Any other exception is cast to SQLException, stored in a local e1, and thrown. The constructor's "drddaComm" parameter is a typo. The superclass DRDALoginRequest has its own terse names (ic, c, r, w), and processCodePoint calls its warnings argument "w". The inline comment only notes that this command passes 2 where others pass 1. That reads like a warning rather than an explanation. The reason is that the EXCSAT written earlier in the same buffer already uses id 1.

I'm keeping this purely cosmetic. The constructor parameters become implConn, comm, reader and writer, and so do DRDALoginRequest's, so the chain reads the same at every level. The cast-and-throw collapses into one throw statement. It is the same cast and therefore the same ClassCastException risk, so behaviour is unchanged. processCodePoint's parameter becomes "warnings" here and in DRDABindRequest. In the login request, writeSECCHK's "check" becomes correlationId, and the misleading sccsid-style locals become userCodePoint and passwordCodePoint. DRDAColumn's bare numeric type codes could be rewritten as java.sql.Types constants, but I'll need to confirm the values match exactly: -16, -9, -4, -3, -1, 12, 2005, 2009, 2011. The ResultSet request's explicit (short) cast on its correlation id goes away for consistency with the cancel request. I still need to check the writePacketHeader signature to be sure the int literal resolves to the same overload.

I'll also have to check that no subclass or caller refers to the old parameter names. They are locals, so overrides should compile unchanged. Tests should pin down the bytes writeINTRDBRQS emits, correlation id 2 included. They should also check that a non-Util exception still surfaces as the same SQLException, and that DRDAColumn still allocates the 32767-byte buffer for exactly those nine types.